The shared base activity does not build, and it is hard to read. Its toolbar setup, its exception handling in the delayed back action, and its progress HUD calls use method names and a `com.google…` class path that are unreadable. They do not match the APIs that `ActionBar`, the HUD and the exception helper actually provide. I want these calls to use the real, readable API names so the base class and every screen built on it compile again. Behaviour should stay the same.

The base activity does four things through these calls. When a toolbar exists, it is set as the support action bar and the title display is turned off with a `false` argument. When loading is enabled, the back action posts `onBackPressed()` after 100 ms and catches any exception to print it. `dismissProgress` checks whether the HUD is showing before it dismisses it. `showLoading` shows the HUD with "loading..." only when it is not already showing. That guard is what makes repeated show or dismiss calls harmless. None of these targets resolve, because the names used for them are unclear and do not exist on the real types. The intent is obvious from context, so I will call `setDisplayShowTitleEnabled(false)`, `isShowing()`, `dismiss()` and `showWithStatus("loading...")`. The exception path will go through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`.

I considered swapping the exception call for a plain `e.printStackTrace()`. However, the other classes that share this catch pattern, such as `CommonUtils`, `KeyboardUtils`, `JsonHelper` and the messaging receiver and service, all need the same fix. Using `ThrowableExtension` in every one of them keeps them consistent, so I will import it where the short form is used. I will keep the fully qualified name inline here, as this file already does. The fix also probably extends past exception printing. `ApiSettings` call sites appear to need `decrypt` in place of `encode` and `decode`, and `JsonHelper.fromJson` becomes generic so callers no longer cast. The remaining call sites still need a look.

A test should check that the project compiles. It should also pin down the HUD guards: calling `showLoading` twice shows the HUD once, and calling `dismissProgress` when nothing is showing does nothing. Finally, it should confirm that the toolbar title stays hidden.